The video player screens each register with the activity registry differently: one calls prepare/register/unregister, another goes through a singleton's addActivity/removeActivity. Every video screen should join and leave the registry the same way, so lifecycle tracking and app-wide closing behave alike.

Right now VideoView_Movie's onCreate calls ActivityRegistry.prepare() and then ActivityRegistry.register(this), and its onDestroy calls ActivityRegistry.unregister(this) before super.onDestroy(). VideoView_Local does the same job through ActivityRegistry.getInstance().addActivity(this) and the static removeActivity(this). So one registry is reached through two different sets of calls. That makes it hard to tell whether both screens are tracked the same way, and it ties each screen to its own entry points.

I'm moving both screens onto one static form: init() then add(this) in onCreate, and remove(this) in onDestroy. I'm keeping the order each file already has relative to super.onDestroy(). init() probably has to be safe to call again when a second screen starts. The old method names likely need a project-wide search to find other callers. A test should open and destroy each screen and check that the registry holds it while open and drops it afterward.